When I open History's sport view for a past day, it shows no move or stop segments, even though the step service recorded samples that day. Only today's samples ever get grouped, on the health page. Past days should list their segments, as today does.

Right now groupCoordinates in MainFragment only calls SportStateUtil.convertLocationsToDay for CtUtils.getDateToday() and hands the result to getData. History's sport day lists a past day's stored segments. SportStateUtil stores segments only when it is asked about a past day, and nothing asks it. So the samples from yesterday or earlier stay as raw TempStepDao rows, and HistorySportActivity finds nothing to list. The fix is to also run the past days through convertLocationsToDay when the page groups. TempStepDao.queryNoParseDate probably gives the dates that still have unparsed samples. It may repeat a date, so I put the dates in a HashSet first so each day is converted once. This stays inside the existing grouping step instead of adding a new trigger elsewhere. I should still check whether queryNoParseDate can return today's date, which would then be converted twice.

A test should store yesterday's samples (move, stop, move), open Main, wait for the list to fill, then open HistorySportActivity for yesterday and expect "101". The old test's comment that nothing asks for past days gets dropped.